Several Robolectric UI tests each keep private copies of the same small helpers. One walks a view tree to find a widget of some kind. Another drains the main looper. Others tap list rows, read dialog texts and fetch the next started activity. The copies drift apart and clutter every test. The wanted outcome is that the settings test, and the other screen tests, reach these operations through the one shared launcher helper class. Each test should then read as the user's steps only.

Right now the settings test finds a labelled switch with its own recursive walk. The `option` method checks whether the view is a `CompoundButton` whose text equals the label, and otherwise descends through `ViewGroup` children and returns the first match or null. After changing the tempo, camera and quality controls, and again after confirming the quit dialog, it drains pending work by calling `shadowOf(Looper.getMainLooper()).idle()`. The catalogue and song-page tests hold near-identical walkers and idle calls, plus their own `tap` and dialog-text helpers. That repetition is the whole problem.

`LaunchApp` is already the class every test uses to launch and follow screens, so the shared helpers belong there. I am adding a generic `all(view, type)` that collects every descendant of a class. Then `option` becomes a stream filter on `CompoundButton` text followed by `findFirst`. I also add `idle()` in place of the looper call. I prefer collecting all matches to a find-first walker because callers need different predicates: label text here, a drawer-id exclusion in the catalogue test. Returning null when nothing matches keeps the current behaviour of `option`. For the stream version to give the same answer as today, `all` must list views in depth-first pre-order, parent before children.

After this the `Looper` and `ViewGroup` imports are no longer used in this file. The existing save and quit-without-saving assertions should still pass unchanged. If they do, the shared helpers behave as the old private ones did.